When a guest asks for a seat in a matchmaker's room and is seated, his name does not reliably show on the seat, on his own screen or on the host's. When he leaves, his seat should empty on the host's screen. Once seated, his mic should already be on, so the first mic tap turns it off.

Two things look wrong here. First, the handler that runs after `presenter.stopRoomStream()` tests `!StringUtils.isEmpty(event.getSeatid())`, which sends the seat work that follows into the wrong branch. The seat handling runs only when the event carries no seat id, and is skipped when it does, which is the inverse of what it should do. Second, `currentUserId` is only declared. Unless something assigns it before a socket event arrives, any check of whether a seat or a message belongs to me compares against null. That is probably why the seated guest's own screen does not treat the seat as his, and why his mic state is not applied.

The fix is to invert the seat id test and to initialise `currentUserId` from `HiGameKit.getInstance().getCurrentUserHiID()` at the field itself, so the check is never null. A lazy lookup at each use would repeat the same call. I still need to check whether anything later overwrites `currentUserId`, and whether it can go stale if the signed-in user changes while the activity lives.

The tests should cover three things. After applying for a seat, the guest's name appears on `video_view_man` on both his screen and Ann's. After he leaves, that seat hides on Ann's screen. The mic test should start from a seat that is already on the mic, so the first tap turns it off with voiceState "0" and the next tap turns it back on with "1".